The restaurant card composable no longer builds against the current data model. It still reads properties the `Restaurant` model no longer has: `cuisines`, `priceLevel` and `timeZone`. It also expects opening-hours entries with `day`, `opensAt` and `closesAt`, but the hours now come as catalog day-hour details with different field names. A few layout calls also point at helpers that cannot be resolved from this file. I want the card to compile and work with the current model, and to look and behave exactly as before in both card variants.

Right now the card composable renders two layouts from a `Restaurant`, column-based for kind 0 and row-based for kind 1. Each shows the name, the cuisine list joined with ", ", and an optional price indicator guarded by `priceLevel != null` and a positive level. The hours section formats each entry as "DAY:" followed by opening and closing times, both in the restaurant's zone. All of that is written against an older shape of the model: `restaurant.cuisines`, `restaurant.priceLevel`, `restaurant.timeZone`, and hour entries of type `app.model.hours.OpeningHours` with `day`, `opensAt` and `closesAt`. The model now exposes `cuisine`, `priceScale` and `timezone`. The hours list is made of `app.restaurant.catalog.RestaurantDayHourDetail` values, which carry `dayOfWeek`, `start` and `end`.

The least invasive fix is to keep every call site and rename only the property reads. For the hours type, I'll import `RestaurantDayHourDetail` under the alias `OpeningHours`. That way the existing local type references keep working, and only the field accesses inside the loop change. I could rename every use of the type instead, but the alias keeps the change local and the surrounding composer bookkeeping untouched. The composer bookkeeping includes the `V(...)`/`r(false)` pairs, which must stay balanced.

Two layout pieces need attention too. The spacer weight calls go through `B_2.a(localModifier, 1.0f)`, and I'll route them through `scope.a(...)`, the layout scope the card already holds. That is probably the `ColumnScope` instance exposed as `C_2.a`. Scoping the weight to the actual row or column makes more sense than calling an unrelated helper. The fill weight between the day label and the hours text used `kotlin.ranges.a_2.X(1.0f, Float.MAX_VALUE)`. I'll replace that with the standard `1.0f.coerceAtMost(Float.MAX_VALUE)`, which still yields a weight of 1.0. `LayoutWeightElement` is internal to Compose foundation. So the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one the helper objects use to reach internal Compose members. I also have to import the single-letter helpers from `C`, `U` and `Y` that the body calls. Some of their names are unclear, and `g`/`h` exist in both `U` and `Y`, so I need to check that the imports don't clash in practice.

Edge cases should carry over unchanged. A null `priceScale` or a level of zero or below still shows neither the bullet nor the price text. `V(1974940554)` and `V(1770262631)` still close with `r(false)` whatever the price. If `G2.l_2.i0(restaurant.timezone)` returns null for a missing or invalid id, the fallback text still shows even when hours exist. The same fallback covers a null or empty list. The times go through `M1` with the "h:mm a" US pattern, so `start` and `end` have to be instants, as `opensAt`/`closesAt` were. I need to confirm that `RestaurantDayHourDetail` types them that way. I also need to check that `priceScale` is still a numeric type with `toInt()`.

Other code probably still needs a look: anything else that builds a `Restaurant` or reads `app.model.hours.OpeningHours` may have the same stale names. `e0` on `restaurant.cuisine` assumes that property is still a collection of strings.

A test should pin these behaviours down. The cuisine text is the comma-joined list. The price is hidden for null and non-positive values. An hours row reads "MONDAY:" followed by "h:mm a - h:mm a", formatted in the restaurant's zone. An unresolvable zone id or an empty hours list produces the fallback text. Running both kinds through the test also confirms the composer groups stay balanced.